The skin-care recommendation sync code chains its reactive steps through single-letter calls such as `.l`, `.k`, `.p`, `.y`, `.E`, `.D` and `.z`. It is nearly impossible to tell which step logs, which transforms, which changes thread, or where errors are swallowed or passed on. We want these chains written with the standard, descriptive operator names, here and in the sibling classes that use the same style. Behaviour must stay exactly the same. This matters because the sync, thumbnail download and recommendation paths are hard to review and easy to break while they remain unreadable.

Today the handler builds its sync pipeline from calls like `Completable.n(...)`, `Single.defer(...).l(...).k(...).w()`, `Observable.fromIterable(...).E(...)`, and `.D(Schedulers.io())...z(AndroidSchedulers.mainThread())`. Reading the lambdas tells me what each call does. The ones taking a file and returning nothing are success side effects. The ones taking a throwable and only logging are error side effects. The call that turns the survey Single into something that fits a `Completable[]` slot must be `ignoreElement`. The calls that take schedulers switch threads. So the logic is sound. The problem is only that nobody can review it without working it out again each time.

The trap is that the same letter means different operators depending on the receiver type. On a Single, `.l` takes one consumer and is `doOnSuccess`. In `downloadProducts` the `.l` after `flatMapIterable` is called on an Observable with a fresh `ConcurrentHashMap` and a bi-consumer, so it is a collect, not a side effect. `.C` on the Observable there is `flatMapIterable(Functions.identity())`, but on the Single in `getRecommendedResult` it is `subscribe(onSuccess, onError)`. `.y` is `map` on a Single, while in the sibling `SkinEmulation` the `.y` on a Completable is `subscribeOn`. `.v` on the Completable in `syncServer` is `observeOn`. So I can't rename by search and replace. I have to resolve each call against its receiver and the shape of its arguments.

I rename only the calls I can pin down with confidence: `defer`, `doOnSuccess`, `doOnError`, `ignoreElement`, `flatMap`, `map`, `flatMapSingle`, `flatMapIterable`, `subscribeOn`, `observeOn`, `subscribe`, `toList` and `blockingGet`. Several calls stay as they are for now. These are `.s`, `.q` and `.j` on the sync Completable, `.q` feeding `syncProducts`, `.J` after the thumbnail `flatMapSingle`, `.x` on the main-thread subscription, the collect-style `.l` with the `.p` after it in `downloadProducts`, and `PerfectLib.disposables.b`. Their meaning is plausible from context, since the `syncingTask.set(null)` actions look like terminate and dispose hooks. Even so, I would rather check each one against the library than guess and silently change semantics.

Because these are pure renames, every operator order stays the same. That includes where `subscribeOn`/`observeOn` sit, both before and after `jsExecutor.execute`. It also includes the point where `doOnError` logs before `ignoreElement` or before the `.q` into `syncProducts`. If any rename picked a wrong overload, the code could still compile and behave differently. One example is `flatMap` where `concatMap` is meant. That is why I match argument types carefully rather than trusting the compiler alone. The `toList().blockingGet()` in the recommendation mapping keeps the order the script returned, which the comment relies on.

The same cleanup applies to the sibling classes in this package that share the style. `SkuHandler` uses `mapGuidsToPairs` and `needToUpdateFeatureTypes` along with Guava `FluentIterable` `.i`/`.p` as filter/toList. `SkinEmulation` and `ShadeFinder` have `createInstance` chains that pass through `onErrorResumeNext(InternalErrorRetriever::toErrorSource)`. I handle those alongside this file so the style is consistent. Leftover short calls such as `.s(Boolean.TRUE)` and `.l(...)` in `needToUpdateFeatureTypes` probably need the same receiver-by-receiver check later.

Tests should pin behaviour, not names. The key behaviours are these. A finished or failed sync clears `syncingTask`, so a second sync can start. A survey or setting download failure is logged and propagated the same way as before. `downloadProducts` splits IDs into batches of 30 and keys every product by its stringified ID. Thumbnail progress reaches the full total once all URLs finish. Recommendation results arrive on the main thread with product IDs in script order.